The fragment that shows a category's video list builds its view binding by looking up each child view through a helper whose name, d_2.n, says nothing about what it does. Anyone reading the binding code has to chase down that helper to learn that it is a child-view lookup by id. I want the binding code to use the standard AndroidX view binding lookup so the intent is obvious. The same should hold for the sibling video and photo fragments. Behaviour must not change: the same views are required, and the first missing id is still reported.

Right now the CatWelritecVideoFragment binding code inflates a layout into a view. It then fetches eight children one after another through d_2.n(view, id), nesting a null check around each fetch. Before each lookup it sets missingId, so the first absent view determines which id is reported. Only when all eight are found does it cast the root to RelativeLayout and build CatHairVideoBinding. Each call is plainly a "find child view by id" lookup, but the helper's name and package hide that. It is unclear what else d_2 does.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding, which is the documented equivalent for generated bindings. I'm not writing a local helper or calling findViewById directly. A local helper would just be another opaque wrapper. Plain findViewById would also work, but keeping the ViewBindings call matches how generated binding classes look. It also keeps the other fragments consistent, since they get the same treatment. The cast types, the ids, the order of lookups, the missingId assignments and the nesting all stay as they are, so the failure reporting does not move.

In this file the import of b2.d_2 becomes an import of androidx.viewbinding.ViewBindings. The sibling fragments differ. FavWelritecVideoFragment and NailFavoritephotofragment reference b2.d_2 by its full name and also import com.facebook.internal.d_2. So there I add the ViewBindings import and leave the facebook import in place, because it is probably used elsewhere in those files. HomeWelritecVideoFragment swaps its import the same way this file does. The project has to depend on the viewbinding artifact, which should be the case if view binding is enabled, but I'll confirm that in the build setup. I should also check whether anything else still uses b2.d_2 before treating it as unused.

A test should inflate the layout and check that the binding is built with the expected views. It should also cover a layout with one id missing, to pin down that the reported missingId is the first absent one, just as before.